The My Page screen no longer matches its view model. The view model now keeps the profile as plain values: badge list, nickname, self-introduction, representative favorite, full user info and the chosen profile image. It no longer exposes a loading/success/error wrapper per request, so the screen no longer compiles against it. The nickname, introduction, favorite and friend-count rows are not filled in from state. The screen should show those values whenever they change and show the placeholder image correctly. A cropped photo should be uploaded as the new profile picture. The screen must build against the current Hilt base class and settings accessors.

Right now the activity collects several `Resource`-wrapped slices of the container state: `badgeState`, `myUserTotalInfo`, `modifySelfIntroduceState`, `modifyNickNameState`, `settingUserImageState`, `settingUserProfImageState` and `getSubIdStatusState`. It branches on Success or Error in each one. Errors become snack bars. A successful nickname or introduction edit triggers `getMyUserTotalInfo()` again, and a false result calls `applyErrorDialogDispatch()`. The image states either decode a response stream into a bitmap or load a returned URL. None of this fits the view model any more. Its state now carries `badgeInfo`, `nickName`, `selfIntroduce`, `biasStarName`, a nullable `myUserTotalInfo` and `profileImgUri`. The edit intents reduce the submitted text straight into state instead of reporting a boolean.

Since the view model already holds the displayable values, I turn each collector into a plain render step. I keep the existing pattern of `repeatOnStarted`, then `map` to one field, then `distinctUntilChanged`, so a block runs only when its own field changes. Badges go to `updateDelegateBadgeList`. The nickname goes to `tvUserNickname`. The introduction goes to `tvSelfIntroductionValue`, with null shown as empty text. The favorite goes to `tvMyFavoriteValue`, falling back to `R.string.favorite_bias_none` when it is null or empty. `myUserTotalInfo` drives the profile image and `tvFriendCntValue`, which shows `friendCount` followed by `R.string.people`. Putting the refetch-on-edit logic back into the activity would duplicate what the reducer already does. It would also leave the activity depending on states that no longer exist.

The placeholder check stays. If `profileImage` equals either of the two placeholder URLs, I load `allstar_profile_default` and hide `ivStar`. Otherwise I load the real URL and show the star. The old padding juggling belonged to the `myUserTotalInfo` collector and the separate image states, and I drop it with them. I still need to look at whether the default drawable looks right without its inset. Any non-null `profileImgUri` is loaded into `ivProfile`. The view model sets it only after the upload callback reports `ResultData.Success`, so a failed upload leaves the old picture.

For the crop result under request code 203, I read it with `CropImage.getActivityResult(data)`. I then fetch the bitmap through `MediaStore` from `uriContent` and write it to a PNG with `PhotoCardUtill.saveBitmapToPng`. The saved path and the URI go to `viewModel.setProfileImgFromCrop`. The view model turns the path into a `File` for `userProfileUpload` and does nothing when the path is null. A null `uriContent`, though, would reach `getBitmap` first, so I need to check how that call behaves on a cancelled crop. This work runs on `Dispatchers.Default`, as the current code does.

A few smaller compile fixes go with this. The class now extends `Hilt_MVIMyPageActivity`. The language index is read through `PhotoCardSetting.getLANGUAGE_IDX()`. The network-error side effect uses the top-level `showSnackBar(activity, message)`, as `LoginActivity` now does. The super-fan banner handling goes away together with `getSubIdStatusState`. I still need to confirm the view model triggers `showOrMoveSuperFanBanner` on its own, or that flow silently stops working.

A test should pin down the following. Emitting each state field updates its matching view. A null or empty favorite shows the fallback string. Either placeholder URL shows the default drawable with the star hidden, and any other URL shows the star. The friend count text is the count followed by the `people` string. A non-null `profileImgUri` is loaded, while a null one leaves the image alone. Re-emitting an unchanged field does not re-render. A crop result calls the view model with the saved path and the URI.